Two problems with the number lookup. First, search history does not survive an app restart: after a restart the next lookup overwrites the saved history instead of adding to it, so earlier searches are lost. Second, if copying the bundled number database fails, later lookups should not be stuck with a broken or empty database. A failed copy should leave nothing behind, and the next attempt should copy it again and work.

`CustomPreference.saveArrayList` prefixes a comma when `SEARCH_KEY` already exists. It then writes `Glob.tempstring + list`, and `Glob.tempstring` starts empty in each process. So after a restart the saved value becomes ",9820" instead of growing the old history. The existing docstring even admits this. The fix is to build the new value from `preferences.getString("SEARCH_KEY", "")` plus the new entry. I still set `Glob.tempstring` to that value in case other code reads it. I could load `Glob.tempstring` from preferences at startup instead, but that still relies on a global being correct. Reading the saved value each time avoids that.

The tests in `TrackerActivityTest` and `TrackerHistoryTest` reset `Glob.tempstring` in setUp only to hide this bug, so I drop those resets. The lookup test then clears `Glob.tempstring` partway through, as a restart would, and checks that "9820" is appended to "9810,98765 43210".

For the database, `ReplaceNumber.getReadDatabaseNumber` probably creates the "truecall" file before copying the asset. A failed copy then leaves a file that later calls treat as already copied. The copy should clean up after a failure and still raise an error. The test uses a context whose asset manager lacks the database. It asserts that an `Error` is thrown and that no "truecall" file exists afterwards. Then, with the real context, it asserts that a lookup of "9810" with "91" returns one row.